Several Robolectric test classes, including MainActivityTest, SplashActivityTest, HomeFragmentTest and AppStart, each opt out of Conscrypt to dodge file-descriptor exhaustion caused by Umeng's network retries. The suite should run under Robolectric's default TLS setup, closer to a device, without each class carrying this workaround.

Right now MainActivityTest carries @ConscryptMode(ConscryptMode.Mode.OFF) with a comment explaining why. Without a network, Umeng's SDK keeps retrying its hosts. Each try leaves Conscrypt's native pipes open until a GC, so the JVM runs out of file descriptors. SplashActivityTest, HomeFragmentTest and AppStart repeat the annotation, and SplashActivityTest only points back to MainActivityTest for the reason. The opt-out has to be copied onto every new test class, and it hides the TLS provider the app really uses.

I remove the annotation, its import and the explaining comments from all four classes. That includes the "Conscrypt off: see MainActivityTest" remark, which would otherwise point at nothing. Going back to the default is only sound if Umeng no longer retries its hosts during tests. The shared AppTest base or the test application probably needs a look to make sure of that. A test should run the whole suite in one JVM and pin down that it finishes without running out of file descriptors.